After logging in, the app keeps the server token, but not the account the user logged in with. Requests that must be signed for that account have no stored name and password hash to work from. I want a login to record the account it was made with: the user name, the id when known, and a hash of the password, never the plain text. Bad input should be refused and store nothing. Logging out should forget this along with the token, so signed requests can't run for an account that has left.

Right now SessionManager holds the token, user id, user name, world and language in the preference store, and clearSession drops the token, id and name. Nothing records the password, so request signing (WSSE, which network.ApiCall probably does) has no stored secret for the account. I'll add a PASSWORD_HASH key next to the others. I still need to check that ApiCall really reads it under that name.

I'll add two storeCredentials overloads. One takes a hash that is already computed. The other takes the plain password from the login form and hashes it with PasswordHasher.hash(password, true), so the plain text never reaches the store. Both overloads take three arguments, so I order the parameters differently and put the id first on the plain-password one. That way only the order of the arguments decides which one a call picks. With no name or no password, the method returns false and writes nothing, not even the name. A null id leaves the stored id as it is, because the login form may not know it yet. startSession wraps a login: it needs a token that is not empty. It stores the credentials using getUserId(), and only then sets the token. If either step fails, the token is not set. clearSession must also remove the hash, or a logout would leave a usable secret behind.

A test should check three things. An empty password or name returns false and leaves the store untouched. startSession with a null or empty token changes nothing. After clearSession, no hash is left in the store.